The grid adapters and video activities are cluttered with explicit casts on view lookups and with temporary variables that exist only to be returned or passed on. That noise makes them harder to read and draws lint warnings. The wanted result is cleaner code with identical behaviour.

In MergeAdapter's getView, the code inflates grid_item when convertView is null. It then looks up removeChangeIcon, picture and secondTextView, and casts each result to ImageView or TextView by hand. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I'll probably need to check that the compile SDK supports that signature. If so, dropping the casts changes nothing at runtime. The inferred type does the same unchecked cast, so a wrong view type in the layout still fails the way it does today.

The same clean-up has to happen in JoinMosaicAdapter, SlideShowGridAdapter and the activities that use findViewById. Along with it, I'll inline the single-use locals in getCount and in the Intent calls, and drop imports that are no longer used, such as Bitmap. There is no logic to test. A build plus a quick look at the grid, confirming thumbnails and durations still show, should be enough.